The media player always fetches its remote configuration from the vendor's host, even when the developer options select the Development environment. Content already goes to the app's local server in that case. The player should follow the same developer-options environment, so local testing covers the player too.

Today PlayerConfigurator gets only the build-info use case and the application. The playout environment therefore depends on the build type alone: non-production builds use PREPROD. The remote config URL probably derives from the vendor host with no link to the developer-options environment. Content requests follow that setting through the app's BuildConfigProvider. I'll inject that same provider into PlayerConfigurator instead of reading the environment repository directly. That keeps one source of truth for hosts, and Hilt already provides it as a singleton. I want to keep the PREPROD playout behaviour for staging and development builds unchanged.

The constructor change means every call site needs the extra argument. That covers this fixture, the audio fixture, FoundationPlayerTest, PlayerConfiguratorTest, and the Hilt factory and component, all passing data.buildConfig or the injected provider. A test should check two things. With the default environment, the URL from PlayerRemoteConfigNetworkDataSource.getUrl still starts with the vendor's playerconfig host. When the developer store selects Development, it should point at the local server instead.